The notification-handling activity uses local and field names that break the project's Java camelCase convention and are hard to read. Examples are `feature_Id`, `feature_Details` and the misspelled `shopProductDetailsIntnt`. These names make the notification routing code harder to scan and review, and they invite copy-paste of the same odd style elsewhere. I want these identifiers renamed to plain camelCase with correct spelling, and the activity's behaviour left exactly as it is. The JSON keys and intent extras it reads and sends must keep their current string values.

HandleNotificationActivity parses a notification payload into fields such as title, message, trigger_id and `feature_Id`. Later, when it routes into the app, it looks up `feature_Details` through AppSessionHelper.getFeatureDetails and, if that is non-empty, passes it as "feature_json" to either the menu-type activity or the splash intent. For product notifications without a variant, it builds `shopProductDetailsIntnt` to open ProductDetailsActivity. All of this works. The only problem is naming: underscore-mixed camelCase and a typo. These slow reading and clash with the rest of the class, such as `streamID`, `menuTypeActivity` and `mainActIntent`.

I'm renaming `feature_Id` to `featureId`, `feature_Details` to `featureDetails`, and `shopProductDetailsIntnt` to `productDetailsIntent`. The "shop" prefix adds nothing, because the target class already says what it is. I'm deliberately leaving `trigger_id` alone for now. Its snake_case name probably mirrors the payload key, so it can wait for a separate pass rather than widening this one. I also won't touch `streamID` or other names in the class. The goal is a small, reviewable rename, not a sweep.

The string literals must stay byte-for-byte the same: "feature_id" as the JSON key, and "feature_json", "target_url", "message", "stream_id" and "product_id" as extras. Receivers elsewhere depend on them. Only Java identifiers change. `featureDetails` is a local inside the routing method and `productDetailsIntent` is local too, so no other file is affected. `featureId` is a package-private field, though, so I still need to search the package for any direct reference to `feature_Id` before I rename it. I also need to check that the name `featureId` does not shadow or collide with `appFeatureId` or anything else in scope. I believe it doesn't, since they are spelled differently.

Nothing here changes behaviour, so no new test logic is needed. A compile plus the existing notification routing checks should be enough. If a test is added, it should confirm that a payload carrying "feature_id" still leads to the same "feature_json" extra on the launched intent, and that a notification with a productId but empty variantId still starts ProductDetailsActivity with the "product_id" extra set.